When adding a house photo, backing out of the camera or cancelling the crop screen still goes ahead as if a photo were taken. A cancelled crop even adds the image to the list. Cancelling at either step should leave the house's images unchanged.

In onActivityResult, the PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT branches match on requestCode alone. For the camera, when data has no uri, the code falls back to the photoUri prepared in takePhoto and calls crop(photoUri), so a user who backs out of the camera is still sent to the crop screen. For the crop, the comment already admits that resultCode is not checked. The branch reads photoUri, resolves it with MyImageUtils.getFileUrl and adds it, so a cancel still adds the image.

I will require resultCode == RESULT_OK in both branch conditions and drop the outdated sentence from the comment. I am not adding a separate cancel check inside each branch. Since these are else-if arms, a cancelled result simply matches none of them and nothing runs. The first branch, probably the gallery path, I leave as it is. A test should cancel the camera and cancel the crop, then confirm that crop is not started and the image list does not change. It should also confirm that a successful camera-then-crop still adds the image.